A path instance name such as "OTNEthernet0/3/0/1/0x1a", which gives the path number in hexadecimal, does not decode back to its path. The round trip through encode and decode loses the path ID, so performance data is tied to the wrong path or to none. Decoding should accept hexadecimal path numbers and still accept decimal ones.

In RmonSDHPathIns, decode matches the name against a pattern whose last group allows only decimal digits, then reads nePathID with a plain Integer.parseInt. A name ending in "0x1a" either fails to match or, depending on how the matcher is used, yields a leading "0" as the path. Either way the path is lost. Meanwhile encode probably already writes the path in hex, since the round trip is expected to produce "0x1a". Rather than change encode, I make decode accept both forms, which keeps existing decimal names working.

The last group becomes an alternation with the hex branch first, so a "0x" prefix is not taken as a decimal 0. Either case of the prefix is accepted, and the digits after it are parsed in base 16. Otherwise parsing stays decimal. A test should encode a known para with nePathID 26, check that the name is "OTNEthernet0/3/0/1/0x1a", and check that decode returns 26.